The dial dialog reports its button presses to the listener as bare integers: 1 for Ctrl, 2 for Del, and 6 to 10 for the five user buttons. Anyone reading or changing the dialog has to rely on comments to know what each number means, and nothing ties these values to the codes listener implementations check against. Please make the dialog report these presses using the listener's named action codes, so both sides clearly share one definition. The values listeners receive must not change, so existing listener implementations keep working.

Today each button handler in LinPhoneDialDialog calls listener.actionPerformed with a literal: 1 from the Ctrl handler, 2 from the Del handler after clearing txtDial, and 6, 7, 8, 9 and 10 from the five user buttons. The comments explain the scheme: user buttons 1 to 5 map to codes 6 to 10, and keypad keys report their character value, so '1' arrives as 49 and the two ranges do not overlap. The meaning lives only in those comments, and a listener has to repeat the same numbers on its side.

The listener interface, LinPhoneDialogListener, is where these codes belong, and it probably already has named constants for Ctrl, Del and buttons 1 to 5. I want the dialog to pass those names rather than literals, so a search for a constant finds both the sender and the receivers. I prefer this to adding private constants inside the dialog, because that would create a second copy that could drift from what listeners compare against. Before switching, I need to check that ACTION_BUTTON_CTRL is 1, ACTION_BUTTON_DEL is 2, and ACTION_BUTTON_1 through ACTION_BUTTON_5 are 6 through 10. If any value differs, listeners would quietly get different codes.

The behaviour around the calls stays as it is. Ctrl still hides the dialog with setVisible(false) when no listener is set, which releases a modal setVisible(true) that is waiting. Del still clears the text field whether or not a listener exists. The comment about the keypad range staying clear of the button codes still holds as long as the constant values are unchanged, so I keep it. Listener implementations that compare against raw numbers probably still work, but they are worth a look so they can use the same names.

A test should press each of the seven buttons with a recording listener and assert the exact integers received (1, 2, 6, 7, 8, 9, 10). It should also confirm that a keypad digit still arrives as its character code, and that Ctrl with no listener hides the dialog.